When a page opened in a new window has a URL that no installed app can handle, the app crashes. Such links should be quietly skipped, and the helper view should still be cleaned up, so that odd or unsupported links don't take the whole app down.

In ExternalWindowsWebChromeClient, a throwaway WebView gets a WebViewClient whose onPageStarted hands any non-null URL to startActivity with an ACTION_VIEW intent, then destroys the view. If no activity resolves that intent, for example an unusual scheme or a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes, and view?.destroy() is never reached either.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so that destroy always runs after it. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check unreliable unless queries are declared, so catching the exception is the simpler and more dependable route. I'll update the comment to say only URLs some app can handle are opened. A test should start a page whose URL no activity handles and confirm there is no crash and the helper view is still destroyed.